The view-binding classes call ViewBindings.findChildViewById with the id first and the root view second. That order does not match the helper's signature, which expects the root view first and then the id. Every binding lookup needs the correct argument order so these bindings compile and so each view is found under its own root.

Each bind method runs a chain of lookups inside the labelled missingId block. It sets id to an R.id value, calls ViewBindings.findChildViewById(id, rootView), and breaks out as soon as a result is null, so the failing id names the missing view. The helper's signature is probably (View rootView, int id). With the arguments reversed, the int and View parameters swap places, so every call site is wrong in the same way. The fix is to pass rootView then id everywhere: in this special-activity binding, and in the video detail, news detail, topic list and label item bindings, plus other binding classes that still need a look.

I am not changing anything else. The casts, the null checks, the order of checks and the cases where rootView itself is cast as the root layout all stay as they are. Swapping the parameters inside the helper would be the wrong fix, because other callers probably already use the (rootView, id) order. A good test inflates each layout and checks that bind returns non-null views. It should also check that a layout missing one view fails with the message naming that exact id.